Several methods on the network API interface have names that do not match the endpoints they call. A method that looks like "add favorite" actually records an advert click. "Remove favorite" records a shop-banner click. "Sync face info" deletes a file. "Verify code" uploads an ID photo. "Use coupon" claims a property coupon. Two generic URL getters fetch the integral and coupon detail pages. Readers of the presenters are misled about what each call does. Each method should be named for its endpoint's purpose. Request paths, parameters and behaviour must stay exactly the same.

The Retrofit interface pairs each endpoint with a method name, and several of those names describe something other than what the endpoint does. `addFavorite` posts to `/api/homepage/updateAdvertingClickNum`, and `removeFavorite` posts to `/ebuyHome/updateEbuyBannerClickNum`. Neither adds or removes a favourite; both count a click. `syncFaceInfo` posts to `/api/file/delete`. `verifyCode` posts to `/h5/wallet/image/upload` with an `idPhoto` field. `useCoupon` hits `receivePorpertyCoupon`. `getUnusedOrderCount` reads the refund-order handle count. `getAlternateUrl` and `getServiceUrl` return the integral and coupon detail URLs. The endpoint paths are the reliable source of meaning, so I am deriving each new name from its path.

I am renaming them outright. The other option is to keep the old names as deprecated aliases or to explain them in comments. The interface is only consumed inside the app, so every caller can move in the same change, and aliases would leave the misleading names available. The new names are `addAdvertClick`, `addShopBannerClick`, `deleteFile`, `uploadIdPhoto`, `receiveCoupon`, `getRefundOrderCount`, `getIntegralDetailUrl` and `getCouponDetailUrl`. Annotations, paths, `@Field` keys and return types stay untouched, so nothing changes on the wire. The Javadoc on the shop-banner method refers to the advert method by name, so that reference needs updating too.

The renames ripple outward. `SectionContract.SectionPresenter` and `SectionPresenterImpl` expose favourite-named methods that just forward to the API, so they take the click names. The same goes for `HomeContract` and `HomePresenter`'s `useCoupon`. The callers also move: `HomeFragment`, `RecomendFragmentV2`, `MineHomePresenter`, `FaceInfoActivity` and `AccountPresenter`. The compiler catches any call site I miss, which is the main reason a straight rename is low-risk here.

Some nearby things still need a look, though I am keeping this change to names. The `SectionContract` comment still talks about "favorite calls". `HomePresenter`'s comment speaks of a coupon being "redeemed". In `MineHomePresenter`, `loadCoupons` fetches the integral detail URL, while the coupon detail URL is fetched under the service loading path. Renaming makes that pairing visible, and it deserves checking separately. `FaceInfoActivity.syncFace` now visibly calls `deleteFile`. In `AccountPresenter`, `uploadIdPhoto` receives `phone` for the identify number and `verifyCode` for the account name. I am not changing any of that behaviour here.

For tests, the useful thing to pin down is that each renamed method still produces the same request. For example, a MockWebServer-backed Retrofit instance can check the HTTP method, path and form body. It should show that `addAdvertClick("x")` posts `id=x` to the advert click path. It should show that `receiveCoupon` sends `couponId` and `roomId`. It should show that `uploadIdPhoto` still sends its four fields. Beyond that, a clean compile of the whole project confirms no stale reference remains.